In a book section's downloads list, confirming a delete should clear the downloaded mark on the affected rows right away. When the "downloaded only" filter is on, confirming should also turn the filter off and update its footer button so every item gets selected.

ConfirmClickListener deletes each cached hymn with HymnCache.deleteCachedFile. It then looks up the on-screen row by its "row:" + i tag and hides the view R.id.notice_image. That is probably not the row's downloaded mark. Nearby code in FinishCallback, DownloadsFragment and PopupActionListener shows and hides that mark, and I am pointing all of it at R.id.icon_downloaded. So this listener should hide icon_downloaded too. Otherwise a deleted hymn keeps its mark, or findViewById returns null and the call fails. The branch that leaves the downloaded-only filter looks up R.id.look_up. The footer toggle now lives at R.id.footer_btn_4, so the lookup is retargeted there. The cast to AppCompatTextView still needs a check against that view.

Rows that are off screen are not found, so the existing null checks on row and lookup stay. Those rows are presumably drawn fresh when they are rebound. A test should open a section, put some hymns on disk, and confirm a delete. It should then check that the visible rows lose icon_downloaded and that the files are gone. With the filter on, confirming select-all should drop the filter and select every item.